The helper that skips past the update check's storage permission request to reach the next started screen is written out twice, in MyJobsTest and HomeJobsTest. It should live in one shared place, so any fix to how tests skip that request only has to be made once.

MyJobsTest has a private static next(Activity a). It loops on shadowOf(a).getNextStartedActivity() until it gets an intent with a non-null component, which skips the storage permission request that the update check starts. HomeJobsTest has the same loop in its instance method next(), bound to its main activity. I am moving one public static next(Activity) into TestServer, which already holds shared test helpers such as the timed wait loop. TestServer then needs imports for Activity and Intent, and probably already has shadowOf in scope. MyJobsTest imports it statically, so its call sites stay as they are. HomeJobsTest keeps its no-argument next() and just delegates to TestServer.next(main).

The loop keeps one weakness. If no activity was started, getNextStartedActivity returns null and the loop throws a NullPointerException, not a clear assertion. That behaviour stays the same; this is purely a move. Both test classes should still pass unchanged.